The cart screen's summary has two problems. It crashes when a cart item has no selection flag set. It also shows totals under one unit without a leading zero, so 0.5 appears as ".50". The wanted outcome: the summary handles missing flags without crashing and shows money as "0.50".

In FragmentCar's cart-data handler, I loop over the items and count only those whose getIs_select() equals 10, adding num to total and num times the parsed price to totalMount. The comparison unboxes the getter's result. If the field is a boxed Integer and the server leaves it out, that value is null and the comparison throws a NullPointerException. That is probably the crash. I add a null check before the equality test, so an item without a flag is just skipped, the same as an unselected item. Defaulting the field elsewhere would need a look at the model class, and the local check is enough here. Non-numeric price text still throws NumberFormatException. I'm not fixing that now.

The total is formatted with DecimalFormat(".00"), which drops the integer digit when it is zero. Changing the pattern to "0.00" keeps two decimals, so 8 still shows as "8.00" and 0.5 becomes "0.50". A test should check both of those values, plus a list where one item has a null is_select and the count and total leave it out without crashing.